The JSON adapters, including the one for CouponPlus prize, write objects through a writer type called `aof`, with calls like `e()`, `n(...)` and `g()`. Nobody can tell from these names what each call emits. The writer and its calls should have clear names that match what they do, so the serialization code is easy to read, review and keep consistent across every adapter.

Today `write` in the Prize adapter takes an `aof` writer. It calls `e()` to open the object and `n("type")`, `n("coupon")`, `n("subscription")` and `n("discount")` before handing each value to its adapter, then `g()` to close. From how the calls are used, `aof` is a JSON writer, `e` begins an object, `n` writes a property name and `g` ends the object. I want to rename the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. That way the adapters read like ordinary JSON writer code and sit naturally beside the already-named `JsonReader2`. The remaining short names, `e6r.d()` on the null path and `kr6`, are still unclear. I'll leave them for now rather than guess at them.

This is a pure rename. The key order, the null handling and the passing of optional fields to their adapters even when null all stay the same. Because the type is shared, every adapter that imports `aof` has to switch in the same change: the stamp card prize, Store, UndoRewardBody, the survey request, opening hours, geo points, viewports, leaflet groups, discounts and others. Otherwise the build breaks. The writer declaration itself probably needs the same rename. A serialization test for Prize should confirm the output is unchanged: the four keys in order, with null optionals delegated as before.